The sales-target view model and several sibling view models refer to the AndroidX lifecycle library through short, unclear names for the base class, the observable holder, the mapping helper and their set, post and get methods. They also import a few helpers from package paths that do not match where those helpers live. The code is hard to read, hard to review and does not line up with the published lifecycle API. I want these view models to use the standard lifecycle class and method names and the correct import paths, with no change to what they publish, when they publish it, or on which thread.

Today SalesTargetViewModel extends a0_2 and keeps every observable field as an androidx.lifecycle.r_2: the target type, each list of target and achievement DTOs, both market stacks, the primary, quantity and visible flags, the title and the public refreshing holder. Three derived values, salesVisible, productWiseVisible and miscVisible, are built with z_2.a over targetType using the static isSalesType, isProductWiseType and isProductBreakdownType checks. The setters call either n or l on their holder, and buildTitle reads the primary flag, the target type and the quantity flag through e. None of these names says what it does, and they do not match the lifecycle library's own API.

From how they are used, the mapping is clear. a0_2 is the plain ViewModel base, r_2 is MutableLiveData, z_2.a is Transformations.map, n is the synchronous setValue, l is the asynchronous postValue, and e is getValue. I rename each one in place. The point I must respect is that n and l behave differently. I keep every n as setValue and every l as postValue, and I do not make them all one kind. The setters for target type, navigation flags and market stacks stay synchronous and main-thread only. The list setters and setTitle keep posting, because they are probably called from background loaders. If I used setValue for those, a call from a worker thread would throw. If I used postValue for the flags, buildTitle could read a stale value right after a flag setter returns.

That ordering is the edge case I watch most. buildTitle reads primaryFlag, targetType and quantityFlag back with getValue. Those three are written with setValue, so a caller that sets them and then builds the title sees the new values at once. Unset values come back as null, and the CollectionUtils isTrue, isFalse and isEqual checks already have to handle that. The renaming does not change this. The title itself is still posted, so observers see it a frame later, just as before.

The CollectionUtils import moves from util to utils. I still need to confirm that the class lives there and that isTrue, isFalse and isEqual have the same signatures. The same renaming applies to the other view models that use these holders: TargetPermissionViewModel, DashboardViewModel, ZeroInvoicedSharedViewModel, OrderViewModel, MarketTargetViewModel, TargetAchievementViewModel and ZeroInvoicedFilterViewModel. In each one I keep its own split between setValue and postValue. ViewPermission moves to the enums package, and the DalveNoApplication accessor f becomes getDatabase. MarketTargetViewModel and TargetAchievementViewModel return the mutable holder from getTargets. Their callers probably observe it or post to it, so those call sites need a look for any leftover n, l or e calls.

I keep Transformations.map and do not switch to a MediatorLiveData or compute the visibility inside setTargetType. The derived values really do depend only on targetType, and keeping the map keeps them lazy and tied to observers, as they are now. I also leave the fully qualified androidx.lifecycle prefixes on the field declarations. Adding an import and shortening them would be a cosmetic change that makes the rename harder to review.

A test should run these view models with an instant task executor so that posted values arrive at once. For SalesTargetViewModel it should check that setting target type 1 makes salesVisible true, and that the product-wise and misc visibility follow their own type checks. It should check that buildTitle, with the primary flag true, type 1 and the quantity flag true, yields "Primary Sales Target Vs. Achievement (Quantity)". It should also confirm that calling a list setter from a background thread still delivers the list without throwing.